The hash-combining helper in AppUtils for folding a nullable string into a running hash is named addStringHash. The name reads like a different operation and does not match the naming of its sibling helpers. Give it a clearer name and update every caller, including StickerEffectParams.hashCode, without changing any computed hash value.

StickerEffectParams.hashCode folds stickerBuffer, width, height, hiResUrl and title together with multiplier 31, then adds id.hashCode() last. The hiResUrl and title steps go through AppUtils.addStringHash. That name doesn't say it combines a string into an accumulator, and the neighbouring helpers are being renamed along the same lines: the Uri variant to combineHashUri and the inflate helper to inflateView. I'm renaming the string helper to combineHashString. The other choice would be to keep addStringHash as an alias, but having two names for one helper only invites drift, so a straight rename is better.

This is purely a rename. The arguments, their order and the 31 multiplier stay the same, so every hash must come out identical. That matters here because the comment warns the object serves as a key and its hash depends on stickerBuffer's position. Callers in DurationTrackData, AudioContentCategory and AudioSource switch too, and any remaining references need a project-wide search. A test should pin StickerEffectParams hash values for fixed inputs, including a null title and a null hiResUrl if those fields allow null, so any change in behaviour is caught.